The model and adapter classes now expose their state as Kotlin properties, with boolean flags using the `is` prefix. Callers in the dispatch consumer still use the old setter calls and flag names, so the module no longer compiles. Callers should use the new property names so the build works again.

In the dispatch consumer, three branches still use the old API. One calls `setSpace(Tag.empty())` on a `SpaceSelectedModel` before refreshing the recycler. One calls `setTextToCopy` on the `ClipboardFieldModel` before `markDirty`. One clears `adapter.fetchingPrevious` after the error handler runs. The other consumers, the switching consumer and the multi-callback, action and error consumers, are moving to `textToCopy`, `isFetchingPrevious` and `isForceRefreshing`. This file has to match them, or it refers to members that probably no longer exist.

The fix is to assign `space`, `textToCopy` and `isFetchingPrevious` as properties. I am not adding compatibility setters, because every caller is being updated anyway. The ordering comments matter, so each assignment stays in its current position: the space is cleared before `notifyDataSetChanged`, the copy text is set before `markDirty`, and the flag is reset whether or not the handler consumed the result. Any other callers of the old names still need to be checked. A test should confirm that after an error the adapter's `isFetchingPrevious` is false, and that the clipboard model holds the referral link before it redraws.